The outlined card with the start and end buttons still calls the date and time formatting helpers on the small shared Components class and builds its click actions with the old state-action type. Components is being cut down to hold only the icon-and-text button, and those helpers and that type are moving. Until the card is updated, it won't compile against the reorganised screen code. The card should keep the same labels, icons and click behaviour while using the relocated pieces.

Today the card body gets its first label from Components.formatDate(calendar) and its second from Components.formatTime, which takes two strings resolved through v5.a_2.n plus the calendar. Each button's click action is remembered through the composer. Inside the S(5004770)/q(false) pair, a new StateAction is built only when the watched state changed or nothing is stored yet (the S.m_2.a sentinel). It uses kind 3 with startState and kind 4 with endState. The new Components holds only IconTextButton, so the two formatters and StateAction are no longer where this code looks.

I'll keep the structure exactly and only retarget the references. The label formatters now live on AppScreens. The one that took only the calendar becomes AppScreens.formatTime, and the three-argument one becomes AppScreens.formatDayLabel with the same arguments in the same order. The naming looks swapped compared with the old helpers, so I need to check both bodies to be sure each label still produces what it did. The click actions switch to the boolean state setter type. Other code already constructs it with a state and a kind, for example kind 8 for the all-apps sheet, so I'll pass the same kinds 3 and 4 to keep the behaviour the same. I could wrap these in a local helper, but that would duplicate code the rest of the screen already shares.

The remember logic, the balanced S/q calls, and the Components.IconTextButton calls stay as they are. Other callers of the old helpers or of StateAction probably need the same retargeting, so I'll search for them. A test should pin down that both button labels match the previous text for a fixed calendar. It should also check that tapping start or end toggles the matching state, and that a recomposition with unchanged state reuses the stored action.